The storage helpers that save and load ad page metadata name their key parameter `urlHash`, but the value they take is an app identifier, not a hash of a URL. The name and the doc comment mislead readers. They should describe what is passed, with no change in behaviour.

Today `saveAdData` and `loadAdData` take a string called `urlHash`. They hash it with `Digest.hash`, and that hash serves as both the key-value storage key and the secret for `Decryptor`. The doc comment repeats the word "urlHash". The value is probably the share's app id, since callers deal in `ShareData.appId`, but I still need to check every call site to confirm that. The misnaming is the whole problem. Nothing in the logic is wrong, so I only rename the parameter to `appId` and fix the comment. I keep the hashing, encryption, storage calls and the six-hour expiry note as they are.

The storage key is derived from the argument's value, not its name, so entries stored before this change still resolve to the same key and load as before. Positional callers need no edits. This is part of a wider pass that also cleans up names in `ShareDialog` and `ObjectCache`. A test should pin down that save and then load with the same id returns an equal `PageMeta`, and that loading an id that was never saved returns null.